ListPanelBinding maps its five views to binding slots with hard-coded integer resource ids. These numbers break silently whenever the app's resources are regenerated and give no hint of which view each one means. The mapping should refer to the named view ids, so it stays correct and readable.

The static block fills viewsWithIds with raw integers like 2131365561 and 2131363277, paired with slots 1 to 5. Those values are only correct for one particular build of the generated R class. If an id is added or removed anywhere, aapt can renumber them, and the binding would look up the wrong view or none. The fix is to import com.solmerio.mivemex.R and use R.id.tv_tag, tv_title, tv_all_product, rcv_product and ll_indicator. The slot order must stay exactly 1 through 5, because the fields are read from the bindings array by index. Related binding classes still hold some raw constants, probably because not every number is matched to a name yet. Here all five resolve, so I convert the whole table.

This is the same import-and-replace I am applying across most of the sibling binding classes. Recomputing the numbers at runtime via getIdentifier would be slower and would not be checked at compile time. The edge case is a wrong name mapping, which would still compile. That needs a check that each R.id value equals the old constant in the current build. A test should inflate the layout, bind it, and assert that each field is the view carrying the expected id, especially rcv_product as the RecyclerView and ll_indicator.